The network API's method names do not match what the calls do. The PROBLEM_TYPE dictionary lookup goes through a method called delete, and the JSON upload goes through one called download, with the JSON passed where a save path is expected. I want names that honestly describe each request so callers are not misled.

In this service, the dictionary fetch joins "?code=PROBLEM_TYPE" onto the URL and passes the result to requester.delete. The upload method calls requester.delegate.download(url, json, callback), so a JSON string fills the slot that NetworkApi names savePath. The cause is in NetworkApi itself: delete(url, callback), download(url, savePath, callback) and request(..., tag) are named after things the callers do not mean. I am renaming them in the interface rather than adding correctly named methods beside the old ones, because keeping both would leave two names for every call. The new names are get(url, callback), postJson(url, json, callback), and download for the old request. The new get takes fewer arguments than the existing get(url, params, callback), so the two overloads do not clash.

NetworkRequester, the delegate implementation and every caller have to follow: CarTypeService, CommonRemote, DictionaryService, PathGetService, LoginApiImpl and AccountJobsTest. Comments that still mention appendQuery, appendPath or bindCallback need updating too. A leftover three-argument download call will no longer compile, which helps catch missed call sites. Whether the delegate actually sends the HTTP method each new name implies still needs a look. A test should check two things: that the PROBLEM_TYPE request goes to the joined URL, and that the upload sends json as the request body.